In the online themes grid, the "Cloud Themes" entry does not sit in the same row as the other theme items. The grid's column count and width are computed before that entry exists. All entries, the cloud one included, should lay out in a single row with matching sizing.

Right now the deferred runnable, posted 50ms after onCreate, calls initFreeGridViewOnline(mOnlineList) first and only then appends the cloud BaseAppItem. The comment there says the column count and width come from the list at build time. So the grid gets sized for one column fewer than it ends up showing, and the cloud item wraps or misaligns. It still appears because the adapter holds the same list object, but the layout numbers no longer match.

The straightforward fix is to add cloudTheme to mOnlineList before calling initFreeGridViewOnline. I considered keeping the order and recomputing the columns after the add, but that means rebuilding the layout twice for no gain. The cloud item still has to be the last element, because the click listener treats the last position as the cloud entry, and appending before the build keeps that true. I'll update the comment and drop the note about the shared adapter list. The test should assert that the grid's number of columns equals the adapter count, 13 for the twelve themes plus cloud. It should also keep checking that the last position is "Cloud Themes".